The screen content lambdas and actions type the captured coroutine scope as `DcSource`, an unclear project-specific type, even though they only use it to launch coroutines. They should take a plain kotlinx `CoroutineScope`, so callers can pass any scope and the review screen's captured state stays consistently typed.

Today `ScreenContentLambda3` holds `$scope` as a `DcSource` and takes one in its constructor, along with the theme state, callbacks, repository, `StoreLauncher` and title. It hands these on to `ReviewScreenContent`, which stores the value as `source`. The same type is threaded through `ContractCostPlusContent`, `CoroutineLaunchAction`, `CostPlusNotifier` and `PageContentLambda`. Those classes treat the value as the scope for launching work, so the declared type should say so. If this lambda stayed on `DcSource` while `ReviewScreenContent` switches, passing the field on would no longer compile.

I considered keeping `DcSource` and making it extend `CoroutineScope`. Retyping directly to `kotlinx.coroutines.CoroutineScope` is simpler and matches what the related classes are moving to, so I add the import and change both the field and the constructor parameter. Whoever builds this lambda probably needs a look too, to make sure it passes a real scope. There is no behaviour change to test. The check is that the review screen still launches its submit work on the captured scope.